The lobby refresh code builds the avatar drawable from a class imported under a short, unclear name, `t`. Readers cannot tell what it is, and it does not match the libGDX type used elsewhere. The refresh should use the proper libGDX drawable type, and the avatar behaviour must stay exactly the same.

Right now RefreshTask updates the lobby avatar with `new t(...)`, where `t` is imported from `com.badlogic.gdx.scenes.scene2d.b`. The class is handed a TextureRegion from `numberRegions` and passed to `setDrawable`, so it is clearly libGDX's TextureRegionDrawable under a name nobody can read. The logic is small and stays the same. If `avatarIndex` is -1 and `avatarUrl` is empty, the image shows `numberRegions[0]`. If the index is -1 and a URL is set, it does nothing here. Any other index selects that region. I only swap the import to `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` and use that name at both call sites.

The other lobby and popup classes are getting the same cleanup: TextureRegionDrawable, Touchable.disabled, findRegion. Leaving `t` in this file would keep depending on a package alias that should go away. A test should check that each avatar branch still sets a drawable backed by the expected region.